When the FIX connection is not logged on, the order entry points (orderRequest, cancel, newOrder, mdf) log an error saying the order will not be executed, but then go on and try to route it anyway. They should actually stop there, so behaviour matches the log and nothing is sent to a session that is down.

Each of orderRequest, cancel, newOrder and mdf starts with an unbraced `if (!isLogon())` that guards only the log.error call. Control then falls through to defaultSession.send, or in orderRequest to the switch on order.getAction(). So the "will not be executed" message is misleading, and the send is still attempted against a session that isn't logged on. What happens then depends on defaultSession; if it is null before the first logon, this probably throws.

The smallest fix is to brace each guard and return right after logging. I considered throwing so callers learn of the failure. But newOrder is an @EventListener, and the trader sends through it, so an exception would probably spread into the event flow. Logging and dropping keeps today's contract. The four methods need the same edit. A test should pin that, while logged off, nothing reaches the session and only the error is logged. ApplicationTest now connects explicitly before order tests, which probably depends on this early return.